TransitionDefinition still uses the old names: its static initializer wraps TransitionSelector.NONE in a Setting, and its serializer is called writeToJson. It should use the renamed JsonSerializable method, toJson, and the constant-expression wrapper, so it compiles and serializes consistently with other definitions.

Right now TransitionDefinition overrides writeToJson from JsonSerializable. That method hands the work to the registry's TransitionDefinitionJsonParser, which serializes the object with AppContainer.context. The static block builds a Setting around TransitionSelector.NONE. The interface method is being renamed to toJson, and the wrapper for a fixed selector value is moving to ConstantExpression, which probably also implements DataBindingExpression. As a result this class no longer lines up with its dependencies. I am only renaming. The override keeps its final modifier and still calls the parser's serialize the same way, so the JSON output should not change. The static block still wraps NONE, just in the new type.

Other implementers of JsonSerializable and every caller of writeToJson need to be updated the same way. Any remaining use of Setting for constant values needs a look too. A test should serialize a TransitionDefinition through toJson and check that it matches the parser's serialize output for the same instance.